MainActivity shows screens through a home-grown fragments package (FragmentHost, its own FragmentManager and FragmentTransaction). This needs to move to the standard AndroidX fragment library. Otherwise showFragment can't accept ordinary Fragment subclasses or rely on the platform's lifecycle and back-stack handling.

Today showFragment takes a FragmentHost and gets a manager from getHostFragmentManager(). It constructs a FragmentTransaction directly around that manager. It then calls addOperation with R.id.content, the fragment, a null tag and an opaque operation code of 2 before committing. I'm not certain what 2 means in that custom package. The doc comment says the fragment is put into R.id.content, so I read it as replace-like. In AndroidX the natural path is getSupportFragmentManager().beginTransaction() followed by replace(R.id.content, fragment, null) and commit(). That keeps the no-tag, one-transaction-per-call behaviour the comment describes. I'm using replace rather than add so repeated calls don't stack fragments in the container.

The new manager comes from getSupportFragmentManager(), so BaseActivity probably has to extend FragmentActivity or AppCompatActivity. That still needs checking. The androidx.fragment dependency must be present. Every caller and every fragment class that extended FragmentHost has to become an androidx Fragment, and the old package can likely go. commit() is asynchronous and will throw if called after onSaveInstanceState, which is worth keeping in mind. A test should check that after showFragment, findFragmentById(R.id.content) returns the passed fragment, and that a second call leaves only one fragment in the container.